The game screen class in the UI layer no longer builds. Several classes it depends on were reorganised: the hint popup listener moved packages, popup and window methods were renamed, the window stack now belongs to a different config object, the screen resolution tier is held somewhere else, and the level-data and rate-popup members changed names. Other code also needs to read two new integer values from this screen. I want the screen to compile against the current APIs and to behave exactly as it does now: same popup setup, same reset order, same tutorial and hint decisions, same rate prompt.

Right now the screen's constructor wires up the hint popups. `secondHintPopup` gets `y()` and a listener built from the old `app.ui.scene.stage` package. `thirdHintPopup` and `hintPopup` get `begin()`. `reset()` clears `cfg.entries` and then calls `resetPanels()`. The tutorial and classic-mode branches read the tier through `game.getGameScreen().resolutionTier.value`. The times-mode hint checks `levelData.state == 1`. The rate prompt ends with `ratePopup.open(true)`. Each of these refers to a name the surrounding classes no longer provide, so this file is now behind the rest of the project.

The root cause is the renaming and moving work in the neighbouring classes. `getGameScreen()` now returns a `com.app.game.level.LevelScreen`, and it probably no longer carries a `resolutionTier` object. That is why I read the tier from the static `app.dialog.ScreenTier.resolutionTier` instead of going back through the game. I considered adding a forwarding accessor on the level screen to keep the old call chain alive. I prefer to point directly at where the value now lives, because the call chain only ever existed to reach that one number.

For the popups, I import the listener from `app.ui.stage`, where its siblings already are. I call `hideWindow()` wherever `begin()` was used, on the tutorial screen as well, and update the comment to match. The stack cleared in `reset()` is now `gameConfig.windowStack`. The times-mode check compares the renamed level-data field, `reward`, against 1. The rate prompt calls `c(true)`, which is the name that popup class currently exposes. I also add public `reward` and `bonus` ints to the screen, since other code probably expects to read them from here. Before relying on them I should still check what sets them.

The conditions need to keep their exact shape. `GameData.getModeSize` must not return 0, because the `counter % 30 % size` expression would throw `ArithmeticException`. The tutorial still also requires a non-zero tier. In the times-mode condition, `&&` short-circuiting must still keep `AudioToggle.ensureAvailable()` from running when `hasBonus` is false, so the operand order stays unchanged. In `reset()`, the stack must still be emptied before the panels are reset.

A test should pin down a few things. First, `reset()` leaves the window stack empty before `resetPanels` runs. Second, counter 35 with mode size 5 and a non-zero tier shows the tutorial, while counter 47 does not. Third, in times mode the hint container is chosen only when `hasBonus` is true, the audio check passes, and the level's reward is 1. Fourth, in classic mode a non-zero tier opens the game start screen. Last, the rate prompt sets `fromGame` before showing the popup.